The ender pouch code casts config booleans explicitly, e.g. `(boolean)Configs.ACCESS_SETTINGS.allowEnderPouch.get()`. These casts are redundant now that config values carry their real type. The bag item and the config loader use the same leftover pattern. Clean these up so reading a setting is plain, with no change in behaviour.

In the pouch item, `allowEnderPouch.get()` is cast to boolean in two places. One is the use handler, where the open flag is set only when the pouch is allowed. The other is `appendHoverText`, which adds the italic "crafting material" line when the pouch is disabled. The casts look like they date from when the config wrapper returned an untyped value. The loader now passes `config.getDefault()` straight to `defineEnum` and `defineListAllowEmpty` without casts, so the wrapper is probably generic. That means `get()` already yields a Boolean, and the casts add only noise.

I drop the casts and keep every condition and negation exactly as written. Auto-unboxing does what the cast did. The bag item gets the same cleanup, plus pattern-matching `instanceof` in place of manual casts and the now-unused `BlockEntity` import. A test should check two things. First, with the pouch disabled, using it does nothing and the tooltip still appears. Second, with it enabled, the open flag is set.